Importing archive files through ImportData misbehaves in three ways. The duplicate check compares an imported row's fileCode against the stored recordCode, not the stored fileCode. So re-importing the same rows succeeds and creates duplicate archives. Imported archives also come out without their record pattern, so they don't appear in the list like other archives of that pattern. Separately, the number of columns in the preview data follows the number of imported rows rather than the actual column definitions. Re-imported codes should be reported as failures, and imported records should keep the pattern.

The import validation checks each row's fileCode twice. The first check runs when the code is non-empty. The second runs on the trimmed code, which is the value later copied into the entity. Both checks ask `getListByCode`, which filters on `OaFileEntity::getRecordCode`. A fileCode is almost never equal to a stored recordCode, so the lookup comes back empty. The rows pass, get counted as successes, and are inserted again. The messages "档案编码重复" and "归档编码重复" are effectively unreachable for a genuine repeat.

I don't want to change `getListByCode` itself. It is a public `@Override` whose contract is "match recordCode exactly". Other callers probably depend on that, so repointing it to fileCode would quietly break them. I'll add a small private lookup on `OaFileEntity::getFileCode` for the import path and use it at both check sites. I'll also drop the misleading note on `getListByCode` that says imports use it.

The second defect is at entity creation. `JsonUtil.getJsonToBean` copies the import VO into an `OaFileEntity`, and nothing carries over the record pattern. The method already works with a `recordPattern` value, so I'll set it on the bean right after conversion and before it goes into `oaFileList`. I still need to confirm where that value comes from, so I know it is the right pattern for this import.

The column-description loop in the preview builder runs from 1 to `fileImportList.size()`. That ties the column count to the row count, which is unrelated. The loop should continue while `getColumns(o, i)` still returns a column, so the metadata matches the columns that actually exist. I'll need to check that `getColumns` returns null past the last column, or the loop won't end.

A test should import one row with a fresh fileCode and expect `snum` of 1. It should then list by name and find exactly one record with `recordPattern` "1". Finally it should import the same row again and expect `snum` 0 and `fnum` 1. That covers both the pattern being kept and the fileCode duplicate being refused.